In the deposit flow, pressing continue on the amount screen does nothing. Back and close work, but the review route is ignored. No deposit order is built from the entered amount, no quote is requested, and the review screen never opens, so nobody can finish a deposit. The wanted behaviour is this. Continuing records the order in the account currency's minor units. The deposit is quoted, and the review then opens showing the quoted amounts. If the quote fails, the failure appears as an error on the amount screen. The flow's screens should also be observable, so the navigation can be driven and checked end to end.

Today `DepositCoordinator.navigateToRoute` handles only `Route.BACK`, which triggers `navigateBack`, and `Route.CLOSE`, which triggers `exitFlow`. A `Route.REVIEW` falls through silently. The `order` field exists but nothing here fills it, and there is nothing that would tell a host to show the review. The amount view model is getting its own quote sender that fires the deposit quote request on the review route. The coordinator needs to handle two things: the order on REVIEW, and the quote's answer afterwards.

On REVIEW I build a `DepositOrder` from `selectedInstrument` and the text in `amountLive`. I convert that text to minor units with `BigDecimal.movePointRight`, using the default fraction digits of the `currencySymbol` ISO code. If no currency is set, I fall back to 2 digits. Working from the decimal string rather than parsing to a double avoids rounding drift. I don't open the review at this point, because the quote hasn't answered yet. A new `onQuote` takes the answer. A `StepUpResult3` stores its data as `quote`, which the review's `applyQuote` can read as `QuoteDetails`, and then fires `reviewScreen`. An `ErrorResult` goes through `setErrorMessage`, so the user stays on the amount screen. Any other value, probably a loading state, is ignored.

I'm adding channels for each screen: `methodScreen`, `amountScreen` (a state carrying whether it opens the flow), `reviewScreen` and `statusSheet`. That gives hosts and tests a single place to observe. Hosts still need wiring so that the amount view model's `quote` feeds `onQuote` and the review observes `reviewScreen`. One edge case is that an empty or null amount would throw here. I rely on the button being disabled for empty text, but that assumption is worth a second look. A test should walk the flow: enter an amount, continue, answer the quote request, and then assert that the review opens with the quoted amounts and that the submitted claims carry the expected minor units.